The location listener's status handling switches on the raw integers 0 and 1 to pick the error code sent to native code. Only a comment links them to the provider states. The handling should be tied directly to the platform's named status values so it reads clearly and cannot silently drift.

Right now `SystemLocationListener.onStatusChanged` switches on `status` with `case 0` and `case 1`. A comment explains that these are `LocationProvider` OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE. OUT_OF_SERVICE sends `nativeUpdateLocationCallback(false, 0.0F, 0.0F, 0.0F, 2)`, TEMPORARILY_UNAVAILABLE sends the same call with 0, and AVAILABLE falls into the default branch. Magic numbers that need a comment to decode are easy to misread. Nothing in the code checks the comment against the actual constants.

I'll import `android.location.LocationProvider` and use `LocationProvider.OUT_OF_SERVICE` and `LocationProvider.TEMPORARILY_UNAVAILABLE` as the case labels. They are compile-time int constants, so the switch stays a plain switch with the same values, and there's no mapping table or helper to maintain. Behaviour must not change: the same status values must produce the same native codes, 2 and 0. The comment can probably be trimmed afterwards. A test should feed each status and check the callback arguments, with AVAILABLE sending nothing.